In HeadlineExpressAdapter, the dislike callback's onSelected parameters are named i, s and b, and the screen size local in initAdWidth is named wh. These names say nothing about what the values mean, which makes the ad-sizing and dislike handling harder to read and maintain. The names should describe their contents, with no change in behaviour.

The anonymous TTAdDislike.DislikeInteractionCallback overrides onSelected(int, String, boolean) with the names i, s and b. The body only checks item.getType() against "plaque" and calls item.onClosed(), so none of the three parameters is used. I'll rename them position, value and enforce. These match what the callback seems to pass, a selected option's index, its text, and a flag, though the exact meaning of the boolean is my best guess. In initAdWidth, the ScreenSize local wh becomes screenSize, so the width and height reads are self-explanatory.

This is a pure rename. Parameter names in an override are not part of its signature, and the local is scoped to one method, so nothing else needs to change. The clamp of adWidth to the smaller of width and height stays exactly as it is. A compile check is enough. No new test is needed beyond confirming that existing ad-width behaviour is unchanged.